The Hy protocol handler has three defects that show up on the wire and in the UI. First, in the surround frame, the 12-bit trim0 × 10 value is split wrongly: byte 12 carries raw trim0, while byte 13 already carries the high bits of trim0 × 10. Second, the call that should raise the top flag bit in modeA marks the frame to send but leaves modeA unchanged. Third, when the auto-land state changes in either telemetry format, listeners are told the land-finish value instead of the new auto-land value. All three should report and send what was intended.

In the surround frame builder, byte 11 holds trim2 × 10. Byte 13 packs the low nibble of trim1 × 10 into its high half and (trim0 × 10) >> 8 into its low half. That makes trim0 × 10 a 12-bit field whose low eight bits belong in byte 12. Byte 12, however, is written as trim0 & 0xFF, the raw value, so the frame carries the high bits of one number and the low bits of another. I will write (trim0 * 10) & 0xFF there, which matches how byte 13 is built, and correct the Javadoc to say "trim0 × 10". The checksum at index 15, for a 16-byte array, probably needs no separate change as long as it is computed over the bytes after they are filled.

Around line 675, a method sets sendFlag, turns modeA into a bit array with ByteUtil.toBits and sets bits[7] = 1. The array is then dropped, so the bit never reaches modeA. I will rebuild modeA from all eight bits with ByteUtil.fromBits, in the same order toBits produces, so the other seven bits keep their values. I still need to confirm that toBits and fromBits agree on which index is the most significant bit. Otherwise bits[7] may land on the wrong end.

The two telemetry parsers, f14[7] in one format and f11[4] in the other, update flightData.autoLand when it changes. They then call channel.onLandStateChanged(flightData.landFinish), which is a different field, so listeners get a stale or unrelated state. Both should pass autoLand. The con_land message and notifyEvent(14) stay as they are.

A test should pin down three things. First, the value of byte 12 for a trim0 whose × 10 exceeds 255. Second, that modeA has the flag bit set after the call. Third, the argument to onLandStateChanged when autoLand flips in each frame format, using a recording channel.